Each time the schedule action in ScheduleViewModel runs, it reads the class book but leaves a live subscription to that book open for as long as the ViewModel exists. Repeated use stacks up collectors. The book should be read once, without any ongoing observation.

Inside the launched coroutine, the code gets the book by calling stateIn(viewModelScope) on classBookRepository.observeBook(bookId).filterNotNull() and reading .value. The suspending stateIn does wait for the first non-null book, so the comment is right about the wait. The problem is that it starts a sharing coroutine in viewModelScope, and that coroutine keeps collecting the repository flow until the ViewModel is cleared. I only need a single snapshot here, so every call leaves behind a collector that does nothing useful.

Calling first() on the same filtered flow keeps the current behaviour: it suspends until a non-null book arrives, returns it, and cancels the upstream collection. I'm not using take(1) or a separate scope because first() is the plain one-shot operator. The result is non-null after filterNotNull, so the `?: return@launch` branch can never run. The compiler will probably warn about it, and it can be cleaned up separately. A test should check that the repository flow has no collector left after the action finishes, and that the action still waits for a book that arrives late.